In the product list fragments, two private/public methods have names that describe something they do not do: one named as if it computes a scroll offset actually builds the share popup, and one named as if it loads more items only closes that popup. This misleads anyone reading or calling them. Rename them so the names say what they do, in both the castellan and manage list fragments, without changing behaviour.

Today getScrollOffset in ProductCastellanListFragment creates sharePopup, a BasePopupWindow whose handlers read an AddedProductModel from the popup tag that toggleSharePopup sets. It is called during view setup, right after confirmDialog is created, and a comment has to apologise that "despite its name" it builds the popup. checkLoadMore only dismisses sharePopup if it is showing and loads nothing, as its own javadoc admits. ProductManageListFragment has the same pair with the same misleading names. The fix is a straight rename to initSharePopup and dismissSharePopup in both fragments, keeping bodies and call order intact, and rewording the setup comment so it lists toggleSharePopup and dismissSharePopup as the null-check-free users of sharePopup.

checkLoadMore is public, so callers outside these fragments probably exist, perhaps an activity or adapter closing the popup; I need to search the project and update every call site, or the build breaks. The popup must still be built before any row binds. A test should pin down that after view creation sharePopup exists and that dismissSharePopup closes a showing popup and is harmless when it is not showing.